ResumeAction and the other playback and presenter classes depend on opaque reactive types such as l0.j0.b, l0.y_2 and l0.o0.a. That makes the code hard to read and maintain. These classes should be written against the standard RxJava 1 API (Single, Action1, Subscription), and their behaviour must stay exactly the same.

ResumeAction implements l0.j0.b as its callback interface. In the refetch branch it asks the program service for the program, holds the result in an l0.y_2, and wraps it in l0.o0.a to block and read the value with a(). If tryPlayContent returns false on the converted ProgramData, it restarts the stream from the fragment's mediaUri and playbackConfiguration. The callback has the same call(Object) shape as Action1, and the wrapper reads like a blocking single, so I will use rx.functions.Action1, rx.Single and toBlocking().value(). I am not adding an async subscription. The blocking fetch is intended, and the fallback depends on the result being available right away.

This only works if getProgram really returns an rx.Single and callers pass ResumeAction where an Action1 is expected. Both need checking. The other playback, presenter and recents classes also move to rx types, so the whole set has to compile together. A test should cover both outcomes: the fetched program plays, and when it cannot, the stream restarts with the existing URI and configuration.